The share module repeats the same "build a {success, message} map and invoke the optional JS callback" block in every share listener and again in the failure path. There are at least four copies, and they differ only in their inputs. Any change to what JavaScript receives, such as a new field or a different null handling, has to be made by hand in each place, and the copies can drift apart. Please consolidate this so every share result reaches JS through one consistent path. JS should see no change in behaviour.

Right now each share entry point, including the one using Share.shareImgWithBoard and the one using Share.shareImg, passes an anonymous ShareListener to the share call. Each listener's onResult checks whether callback is null, builds a WritableMap with Arguments.createMap, puts the boolean "success" and the string "message", and invokes the callback. The Throwable argument is dropped. The static fail helper logs e.getMessage() under REACT_NAME and then repeats the same null check and map building, with success set to false. The need here is duplication, not a bug. Four copies of one response shape is where inconsistencies creep in.

I'll add a single private static helper that takes the callback, the success flag and the message, returns early when callback is null, and otherwise builds and invokes the map. Every listener's onResult becomes a one-line call to it, and fail keeps its logging and then delegates with false and e.getMessage(). I could widen fail to take a success flag, or make a shared ShareListener class. But fail is about exceptions, and the listeners are already tiny, so a plain helper fits the existing static style best. The comment inside the first listener about the optional callback and the Throwable never being forwarded can stay, and the helper's own doc comment restates the contract.

Edge cases carry over unchanged. A null callback still results in no call. A null message, for example from an exception without a message, is still passed through to putString as before. A test should pin down three things: a successful result delivers {success: true, message}, a failing exception delivers {success: false, message}, and a null callback causes no invocation and no crash.